The audio profile configuration builds its bitrate thresholds through an `audio.toThresholds` extension that it imports from outside the player SDK, and it passes four bare positional numbers to `AdaptiveBitrate`, where swapping two durations would go unnoticed. The file should get its thresholds from the SDK's own `BitrateThresholds` API, and its adaptive-bitrate settings should be readable and hard to misorder.

Right now the companion builds `thresholds` by calling `BitrateThresholds.toThresholds(bitrates)`, which resolves through the `audio.toThresholds` import. That couples this file to a helper outside the SDK packages for something the SDK type should provide. `BitrateThresholds` has a `fromBitrates` factory that takes the same `Bitrates` value, so I plan to call it directly and drop the `audio.toThresholds` import. I still need to confirm that `fromBitrates` maps the three bitrates (64_000, 192_000, 320_000) to the same thresholds the extension did. If it doesn't, every profile that picks from `thresholds` changes its behaviour without any sign of it.

`adaptiveBitrate` and `altAdaptiveBitrate` are built from `0.7F, 6_000, 12_000, 12_000` by position. Three of those are millisecond durations next to each other, so a reordering in `AdaptiveBitrate` would still compile and would quietly swap meanings. I'll name each argument: `bandwidthFraction`, `minDurationForQualityIncreaseMs`, `maxDurationForQualityDecreaseMs` and `minDurationToRetainAfterDiscardMs`. The values stay the same, so the Alt profile still matches its primary, as the comment says. I'm leaving the `LoadControlInfo` calls positional for now to keep this change small. A test should check that `fromBitrates` gives the expected thresholds for these bitrates. It should also check that each profile's `AdaptiveBitrate` fields hold the intended values: fraction 0.7, increase 6000, decrease 12000, retain 12000.